Two places in the test code each decide on their own whether a face button is showing a loaded photo or its placeholder. MainActivityTest has a private helper for it, and the Start screen dump has a second helper with the same cast to ImageButton and the same BitmapDrawable check. If the way a photo is shown ever changes, both copies have to be found and fixed together. The phone test harness already answers similar questions, such as whether a view is visible. This check should live there too, so every test and the screen dump share one definition.

Today MainActivityTest has a private showsPhoto(Phone, int). It looks up the view by id on phone.main, casts it to ImageButton and reports whether its drawable is a BitmapDrawable. Start has a private static face(Phone, int) that does the same lookup, cast and instanceof check, then returns "photo" or "empty" for the printed screen. Neither helper uses anything except phone.main, which means the logic belongs to Phone rather than to whoever is asking.

The cause is plain duplication. Phone already exposes shows(int id), which checks visibility through main.findViewById, so a sibling method for "is a photo displayed here" fits that shape. I'll add a public showsPhoto(int id) to Phone with a short doc comment and move the BitmapDrawable and ImageButton imports there. MainActivityTest then calls phone.showsPhoto(R.id.face1) and the like at every assertion site. Its private helper goes away, along with the imports that only it used: BitmapDrawable and ImageButton.

I could instead keep a helper in the test class and have Start call it. But Start would then depend on a test class, and the check would still sit outside the object that owns the activity. I could also make Phone return the "photo"/"empty" string itself. I'd rather keep the method boolean, like shows, and let Start do the string formatting inline. Start's face helper and its View import then become unused, so they go.

On edge cases, the behaviour should stay exactly the same. The cast still assumes face1 and face2 are ImageButtons. A placeholder that is not a BitmapDrawable still counts as empty. A photo wrapped in some other drawable type would still read as empty, as it does now; I'm not changing that. If a view with the given id were missing or of another type, the lookup or cast would fail just as before. I'll also check that nothing else in the project relied on either private helper. Being private, they were probably used only in their own files.

No new test is needed, because the refactor is pinned by the tests that already use the check. The gallery pick should show face1 as a photo and face2 as not. The camera capture should show face2, and after the card is removed face1 should stay empty. Both faces should survive rotation, and a plain white image with no face should leave face1 empty. If those assertions keep passing through phone.showsPhoto, and the Start dump still prints "photo" or "empty" for each face, the move is behaviour-preserving.